The DAO factory hands out one shared instance per DAO type, lazily created through double-checked locking. The cached static fields lack the memory-visibility guarantee that pattern needs, so another thread can see a non-null but not fully constructed DAO object. Make the lazy singletons reliably visible across threads without adding locking cost on every call.

The factory keeps nine static fields, from interceptDaoBiz through tagDaoBiz, each caching one DAO object per process. The doc comment describes double-checked creation: the outer null test skips the lock once the instance exists, and presumably an inner test under the lock builds it. The fields are plain statics. Under the Java memory model, a thread on the unlocked fast path can see the reference written before the constructor's writes are visible to it. It then gets a partly initialised DAO. The same ordering gap means a fresh reference is not guaranteed to reach readers that never take the lock.

Declaring each field volatile is the standard fix. The write inside the lock then happens-before any later read of a non-null value, and the lock-free fast path stays. I could synchronize every getter instead, but that adds contention on every call and defeats the point of the outer check. Holder classes would also work, but the getters take a Context, so the instance has to be built at call time. All nine fields need the change, because any one left out keeps the bug. The getter bodies probably need no edit, but I should confirm each one reads and writes the field the same way. A test can hammer one getter from many threads and assert that every caller gets the same instance.